Two problems in the recommended job postings list. First, when a bookmark toggle fails and the user taps the same posting again, the retry is silently ignored. Nothing happens, and the error dialog is the only feedback they get. A retry after a failure should go through. Second, when a page comes back empty, the empty state only shows if the list holds nothing at all. If the list already holds non-posting items such as headers, the empty state never appears. It should appear whenever no job posting is present.

The bookmark stream uses a plain distinctUntilChanged on the model before the 100 ms debounce. After a successful toggle the stored item is replaced by a copy with isBookmark flipped, so the next tap differs. After a ToggleBookmarkResult.Failure, though, the item stays the same, so a retry tap equals the last emitted value and is dropped. I don't want to remove the distinct filter, because it still collapses accidental repeat taps. Instead I'll keep a bookmarkFailureCount that increments in the Failure branch and key distinctUntilChanged on the pair of the model and that count. An identical tap is then still suppressed, unless a failure happened since the last emission. The counter is read when each tap arrives, and the Failure branch increments it. I should check which thread that result is handled on compared to the subject's emitter; probably it's fine, but the variable isn't volatile. A test should show that a second identical tap after a failure reaches toggleBookmark, and that without a failure it still doesn't.

For the Empty page result, the check items.isEmpty() fails as soon as any non-posting model is already present. Switching to items.none { it is CareerMainItem.JobPostingModel } matches the intended meaning. A test should load a list holding only non-posting items, then an Empty result, and expect the EmptyModel. I'll update the comments on both to match.